The view holders in the adapters code each take an adapter type imported from different, inconsistent packages (itemadapter, listadapter, itemlists, recycler). I want them all to accept the FlexibleAdapter library's adapter, so holders and their AdapterViewHolder base agree on one adapter type and the code builds consistently.

Right now AlbumViewHolder takes an ItemAdapter from the itemadapter package and hands it to AdapterViewHolder's constructor along with the view, then looks up its RecyclerView by R.id.fragment_description_album_recycler. Sibling holders import a type called ItemAdapter from several unrelated packages, so the name matches but the types don't. Holders can't be shared between adapters, and the superclass signature can't be satisfied by all of them. Since FlexibleAdapter from eu.davidea.flexibleadapter is probably the adapter actually driving these lists, I'll point every holder at it instead of adding yet another wrapper type.

For this file that means swapping the import and the constructor parameter type. The recycler lookup stays as it is. Other holders need the same swap, along with the Kotlin one and the null checks that go through intrinsics.Intrinsics and runtime.RuntimeHelpers. AdapterViewHolder's own constructor, and every call site that builds these holders, still need checking to confirm they take FlexibleAdapter. A compile of the whole module is the main test, and a test that inflates an AlbumViewHolder with a FlexibleAdapter should show the recycler is found.